The in-app purchase class is hard to read and review. Many names say nothing about what they hold: a purchase parameter called "par", a product-code variable with an unclear name, a purchase token stored as "send_mess", a request-parameter map called "test", and a price lookup helper named as if it returned a JSON array. There are also locals that are declared and never used. I want the class to read clearly, so that later work on the payment flow is easier and less likely to go wrong. What it does, and what it sends to the server, must not change at all.

Right now the purchase code works, but the names hide what it does. acknowledgePurchase and payPurchase take a Purchase called par. getProductId builds its answer in a variable with an unclear name. payPurchase keeps the purchase token in send_mess. sendPurchaseToServer puts its one form field into a map called test. The helper that pulls price and currency for a sku from product_array is called getJsonArray, even though it returns a two-element String array of price and currency code. In the sku-details loop the formatted price is rprice, and the INAPP query result is purchasesResult_sub, although it has nothing to do with subscriptions. I plan to rename all of these to what they hold: purchase, productCode, purchaseToken, params, getPriceAndCurrency, price and purchasesResult.

There is also dead code. payPurchase declares game_order_id and never uses it. The acknowledge and consume listeners each read billingResult.getResponseCode() into a local that nothing reads. In payPurchase, price_send and currency_code_send only pass strings[0] and strings[1] straight into param_json. I'll drop the unused locals, leave the listener bodies empty, and put the array elements into the JSON directly. None of this changes what runs, because those values never go anywhere.

I am keeping this purely a rename. I won't restructure getProductId into a map, and I won't change how listeners respond to result codes. Those would be behavior decisions, and mixing them into a readability pass would make the review harder. The existing comments about acknowledge not being retried, micros formatting and null price keys dropping out describe behavior that this work leaves alone, so they stay as they are.

The risky part of a rename like this is collisions and shadowing. In leakOrderPurchase, renaming rprice to price needs a check that no price variable already exists in the enclosing scope. The loop there already uses purchase1 for purchases, so a variable named purchasesResult sits fine next to it. In payPurchase, the parameter becomes purchase, so I have to confirm that no local, and no field that the method relies on, already has that name. Otherwise a reference could quietly bind to the parameter instead. sendPurchaseToServer already calls its parameter purchase, so the naming now matches across the call. The anonymous StringRequest subclass's getParams must return the renamed params map, and because that map is captured by the inner class, it has to stay final.

getJsonArray is private, so its callers should only be in this class. payPurchase is the one I know about, but I'll search the class for any other call before renaming it. The JSON keys, including "price", "currency_code", "purchaseToken" and "orderId", and the "data" form field name are string literals the server depends on. I leave every one of them untouched. Only the Java identifiers change. The sku-to-code table in getProductId keeps every case and value, including the case with the odd indentation on its break.

A test should pin down that nothing visible changes. For a fixed Purchase, the JSON that payPurchase builds should have the same keys and values as before, both when product_array is empty and when it holds the sku. getProductId should return the same code for each listed sku and null for an unknown one. getPriceAndCurrency should give the same pair as the old helper, including the case where the last duplicate entry wins. Past that, a compile and a quick run of a purchase flow should be enough, since the only logic that goes away is locals nobody reads.